The deep-link handlers all implement one shared interface, but each class overrides its methods under different names: openLink, handle, handleDeepLink, handleUrl, shouldOverrideUrl, getAuthState, getAccessLevel, onUriChanged, onRedirect and others. This makes it hard to tell which method does what, and hard to call or add handlers consistently. Every handler, including the SpatialBuzz link handler, should follow one common contract with the same method names. Behaviour should stay the same.

SpatialBuzzLinkHandler implements DeepLinkHandler2 through four methods. openLink builds a ContextStarter and a ContextFunction for the URI. handleUrl passes the string to spatialBuzz.linkHandler.handleUrl and always returns false. getAuthState returns AuthenticationLevel.AUTHENTICATED. onUriChanged delegates to DeepLinkHandler2.DefaultImpls. Sibling handlers name the same four operations differently, so the shared interface is being renamed to UriHandler with one vocabulary. The handler entry point becomes handleUri, the string check becomes canHandle, and the two-URI hook becomes handleRedirect, delegating to UriHandler.Defaults. The accessor for the auth level becomes getRouter. That name is unclear for something returning AuthenticationLevel, but it must match what the other implementers override, so I'll keep it rather than invent a name for this one class.

I only rename here. The method bodies stay as they are, including the false return from canHandle and the call to the inner linkHandler.handleUrl, which belongs to another type. Some other implementers still reference DefaultImpls, or keep method names like handle and handleUris. The default-holder name and the overridden signatures across the project probably need a look so everything compiles against the interface. A test should check four things: handleUri still checks the URI for null, canHandle forwards the string and returns false, getRouter returns AUTHENTICATED, and handleRedirect reaches the interface default.